The KeywordProvider interface hands out the current search keyword through two differently named methods, getSearchKeyword and getHighlightKeyword. Callers can't tell which to use, and implementers have to keep both in sync. Unify it under a single accessor so every highlighting caller reads the same keyword.

Right now DeptItemHomeView's two name-binding paths (one for department, one for departmentInfo) call getSearchKeyword on the context when it is a KeywordProvider and pass the result to TextHighlightUtils.highlight. TextHighlightUtils itself calls getHighlightKeyword in its context-based and TextView-based helpers, and DynamicNoteBookAdapter uses getSearchKeyword. So the interface carries two methods for what is, as far as these callers go, the same keyword. I'm collapsing them into one getKeyword and moving every call site over. That's better than keeping one old name and making the other a default method delegating to it, because the split is exactly what confuses callers.

Changing the interface breaks compilation everywhere, so each KeywordProvider implementation needs to be renamed too. Those are probably activities, and I still need to find them all. If any of them returned different values from the two methods, merging them changes behaviour, so I need to check that before renaming. A test should pin down that a name containing the keyword comes back highlighted from both DeptItemHomeView paths.